On StaticProgressBindingModel, the Epoxy builder method called onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. Callers who follow the names register the wrong callback or fail to compile. The names should match the listener types they accept.

In StaticProgressBindingModel, the override named onBind accepts an OnModelVisibilityChangedListener and forwards it to setOnVisibilityChangedListener. The override named onVisibilityChanged accepts an OnModelBoundListener and forwards it to setOnBindListener. Both forwarding calls already match their parameter types. Only the method names are swapped, so I swap the two names and leave the bodies alone. The model overrides these methods, so the interface it implements probably carries the same swapped names. LabeledIconModel is typed on StaticProgressBindingModel and has the same inversion, so it has to be renamed in step or the overrides stop matching.

Other builders have the same kind of mix-up: TextModelBuilder2, PolicyOverviewItemModelBuilder with Contract2linesBindingModel, and ClickableIntegerBooleanModelBuilder. These should be fixed in the same pass. Any call sites that currently rely on the swapped names still need a look, because after the rename they will fail to compile rather than misbehave quietly. A test should register a bound listener through onBind and check that it fires on bind, and do the same for onVisibilityChanged with a visibility-changed listener.